Logging in LogUtils, and the LeakCanary install in MApplication, are gated on a static flag named `CartSummary.isLoggedIn`, but that flag actually decides whether debug output is on. The name reads as user login state and misleads anyone touching logging. Rename it so its meaning is clear, without changing behaviour.

Every method in LogUtils, including logInfo, logError, logErrorWithTag and logExceptionWithTagAndMessage, returns early when `CartSummary.isLoggedIn` is false. MApplication.onCreate sets the flag to false and installs LeakCanary only when it is true. Nothing in these uses ties the flag to a user session. It is a debug switch with a wrong name. I could add a separate debug flag and leave `isLoggedIn` alone. But the code suggests nothing reads it as login state, so keeping both would leave two flags where one is dead. Renaming the field to `isDebug` fixes the meaning in place.

Every reference has to move with the rename. That means the four checks in LogUtils and both uses in MApplication. Any other reader of the old field in the project still needs a search, because the build will fail wherever one is missed. While editing CartSummary I also fix the `tatalCount` parameter typo in formatSummary, and its output is unchanged. Behaviour stays the same: with the flag false, all LogUtils methods stay silent and LeakCanary is not installed. A test should pin down that logging is suppressed when `isDebug` is false and emitted when it is true.